Account operations on the SDK facade can only be reached through a nested `AccountActions` grouping. That makes every caller, such as the dashboard's collapse toggle and its workstation-dashboard check, longer and tied to an extra layer. Callers should be able to reach the primary account and its settings directly on `SdkFacade`.

Right now `DashboardViewHolder` reads `SdkFacade.AccountActions.primaryAccount?.userSettings`. It does this once to decide whether the collapse toggle is enabled, and once in `showLoading` to choose between the empty profile dashboard cell and the no-dashboard cell. The account logic is moving into the facade-level account file, the one that gains many request and response imports. Once it lands there, the nested `AccountActions` path is no longer where callers should go. I'm flattening it so everything calls `SdkFacade.primaryAccount` and similar members directly. A compatibility alias would keep two ways to reach the same thing, so I'm not adding one.

The behaviour in this class has to stay exactly the same. Both checks still compare with `== true`, so a missing account or missing settings still counts as disabled. The same rename has to happen at every other call site: `AppPrefs`, `QuickAccessFragment`, `UserSettings`, the flow providers, `VdiLogoutPolicy`, the unpair paths and the email sender. The remaining files probably need it too. A test should check that a null primary account keeps the toggle off and shows the no-dashboard cell.